In BirthdayDao2, countBirthdays keeps its result in a local variable with the cryptic name `rt`. That makes the method harder to read than it needs to be. The variable should have a name that says it holds the number of matching birthday rows. The method's behaviour must not change.

countBirthdays uppercases calendarType and gets the content resolver lazily if it is null. It then queries the birthday provider URI, filtering on name and calendar type. If the cursor is non-null, it takes cursor.getCount() into the local `rt` and closes the cursor. Otherwise `rt` stays at 0, and the method returns it. The name `rt` says nothing about what it holds. A reader has to trace the cursor logic to learn it is a row count. Renaming it to `count` makes that clear at a glance.

This is a purely local rename. The variable is declared, assigned and returned inside this one method. Nothing else refers to it, so no other code has to change. I am keeping the query, the where clause, the null-cursor path returning 0, and the cursor close exactly as they are. Any test would only need to confirm the existing behaviour: a count for matching rows, and 0 when the query returns a null cursor.